Three things on the Weibo tab need fixing. If I open a post and a background refresh brings a list that no longer holds it, the detail page should stay open with that post. It should not be swapped for the "该帖子已不在当前列表中" notice. Very long post titles should stop at six lines, with a "展开全文" control that shows the full text. The favourite star should show whether the post is already saved: "收藏" when it is not and "取消收藏" once it is. Right now an open post can vanish under me, long titles fill the screen, and the star does not show its state.

The detail view probably finds the open post by its id in the current list held by WeiboViewModel. When the poll coordinator replaces the snapshot, the id is gone and the screen falls back to the "该帖子已不在当前列表中" placeholder. The opened post should be kept as its own value when it is opened, not looked up again after every refresh. It can be read fresh from the list while it is still there and keep the held copy when it is not. Closing the detail view is the only thing that should clear it. Reopening from the list must still show the newest data.

For titles, I want the card text capped at six lines, with a "展开全文" tap that removes the cap. Whether the control shows depends on whether the text really runs past six lines, not on character count. The embedded newlines count toward that, so a ten-line title is the case to handle. The expanded state belongs to each post. It should not leak to other cards as the list scrolls or refreshes. For the star, its content description has to follow the favourite state: "收藏" when the post is not a favourite and "取消收藏" when it is. Tapping it toggles the state, and the icon and description update together. I still need to check where favourites are stored, so the star reads that source rather than a local flag.

In WeiboTabTest I'm adding three tests. The first opens "京东 羽绒服 199", then rewrites weibo-today.json with only post id 3. It turns the poll coordinator to foreground through AppContainer and waits until the view model holds one post. Then it asserts that "微博原文详情" is still shown once and the notice is not shown at all. The second writes a ten-line title and checks lineCount is 6 before the tap and 10 after. It finds the title by its exact joined text, so the title must render as one TextView. The third filters views by exact content description, because "收藏" is a substring of "取消收藏". It clicks the first "收藏" star and waits for exactly one "取消收藏".

Separately, the Mogu tab gains a "网页版原帖" button that opens "线报网页版原帖" inside the app. "返回" should bring the user back to "线报详情", not out of the detail view. That back handling needs to close the web page first and leave the detail view on screen.